On small screens, the paged item view builds its own top menu bar instead of using the shared carousel header that the status and list screens use. After its page contents are rebuilt, it also does not lay itself out again. The header should match the other screens, and the page should be sized correctly before it repaints.

Right now, when StyleManager.isSmallScreen() is true, this screen sets topMenu from getLayoutFactory().createMenuBar() and makes it visible. The status screen and the list screen base now take their header from getCarousselManager().connect(). I'll use that same source here so the small-screen header matches them and follows the carousel state. Keeping a separately built menu bar would leave this one screen out of step. The call stays inside the small-screen branch, so larger screens keep whatever topMenu handling they had.

At the end of setup, after setChildren on the page view, the code calls getLabel() and throws the result away. As far as I can tell, that does nothing for layout. I'll replace it with resetSize(), which probably recomputes dimensions for the new children before requestRepaint(false), as the comment screen does. A test should check, on a small screen, that topMenu is the carousel manager's header and is visible. It should also check that the page view's size reflects its children on the first repaint.